In the classify screen's popular shops list, a shop whose logo is stored as a relative path shows its main photo as the cover, not its logo. Shops with full-URL logos already show the logo. Every shop cover should show the shop's logo consistently.

In the adapter's convert for RenMenDianPuBean.PageBean.ListBean items, the cover branches on getCpLogo(). A null logo leaves the ImageView alone. A logo containing Url.HTTP is loaded as given. Any other logo, though, makes Glide load Url.BASEIMAGE plus getMainPhoto(). So the test is done on the logo but a different field is displayed. The relative-logo case therefore shows the main photo, or may show nothing if that photo is missing. The fix is to prefix the relative logo itself with Url.BASEIMAGE, so both branches show the same asset. I also correct the comment above it.

I'm not switching to getMainPhoto everywhere, because the null and HTTP checks are clearly about the logo. The null branch still leaves a recycled view with the previous item's image. That is outside this fix, but it is worth a look. A test should check the two cases: a relative logo loads BASEIMAGE plus the logo, and a full-URL logo loads unchanged.